The checked-cast helper in Utilities is named `b`. Every call site reads `Utilities.b(SomeClass.class, value)`, which says nothing about its behaviour, so readers have to look up the helper to learn that it returns the value cast or null. Give it a descriptive name, `castOrNull`, and use that name everywhere so call sites read clearly.

In this VoIP service, `Utilities.b(TelecomManager.class, getSystemService(TELECOM_SERVICE))` is used twice: once when handling an incoming expert call and once during setup. The result is then null-checked, and a warning is logged if it is null. That check, here and at the other call sites, only makes sense if the helper yields null when the value is not of the requested class. The name `b` hides this, and some nearby comments even have to talk about "whatever Utilities.b yields". I'm renaming the helper itself, not adding a wrapper that sits beside the old one, so only one name stays in use.

The rename has to reach every caller in the project: activities, fragments, socket emitters and parsers, the dispatcher and so on. Otherwise the build breaks. The behaviour must stay the same, so these null checks and the logged warnings stay as they are. Comments that still mention `Utilities.b`, such as the one in ExpertSocketEmitter, need a look too. No new test is really needed, but a small one should confirm that a matching value comes back cast and that a mismatched value or null gives null.